The main screen does not line up with the code around it. Its two server dialog fields are typed as a different AlertDialog class than the one the server dialog code probably builds and stores there. The custom record names are also handed out wrapped in a holder object rather than as a plain list. The main screen should compile against the dialog and custom-name code it works with, so those screens keep working.

Right now `serverDialog` and `serverAlertDialog` are declared with whatever `AlertDialog` the activity imports. The comment says Resource.kt and InfoDialogLogic.kt use these fields, and they probably create the framework `android.app.AlertDialog`. So I'll spell out the framework type on both fields. That leaves the existing import in place for the activity's other dialogs, instead of swapping it for the whole file. `serverDialogIsShow` stays as it is.

`getCustomNames` already builds a `List<String>` by calling `SharedPreferencesHelper.getCustomName(i)` for i from 1 to 5, and then wraps it in `CustomMenus`. Returning the list directly drops the wrapper and its import. Order and count stay the same: five entries, types 1 through 5, including any empty or default names. Every caller that unwrapped `CustomMenus` needs a look and has to read the list instead. Whether `CustomMenus` is still used anywhere else also needs checking before anything is done to it. A test should pin down that `getCustomNames` returns exactly five names matching `getCustomName(1..5)` in order, and that a server dialog created by the dialog logic can be assigned to these fields.